The list adapters load their images through an image-loader API whose class and method names are unclear: a loader obtained from `d_2.a()`, options assembled with `new c_2.a().b().c().d().a(...).e()`, and images shown with `.a(url, view, options)`. Nobody can tell from reading these adapters what caching or decoding they ask for. The image code should use the library's readable, documented classes and method names in every adapter. The behaviour must not change: the same images, the same caching intent, and the same RGB_565 bitmaps.

In this adapter a field `imageLoader` is set from `d_2.a()`. A `c_2` options object is built once in the constructor as `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. Images are then loaded with `imageLoader.a(url, imageView, displayOptions)` in five places: the top category image, each child category image, the resource item images, the info image (only when the URL is non-blank), and the article images. The names say nothing about what is configured, so the reader has to guess what `b()`, `c()` and `d()` switch on.

These look like a single loader instance, a fluent options builder, and a display call. I plan to map them onto the library's named API. `d_2.a()` becomes `ImageLoader.getInstance()`, and `.a(url, view, options)` becomes `displayImage(url, view, options)`. The options chain becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The three bare calls are probably the memory-cache, disk-cache and EXIF flags. I still need to check that this order and meaning match what the old calls did, so the caching behaviour stays the same. RGB_565 is passed explicitly and stays exactly as it is.

One tempting option is a shared helper that builds the options and exposes one display method, since the same chain is repeated across adapters. `CategoryAdapter`, `SignListAdapter`, `CourseInfoAdapter`, `CourseInfoAdapter2` and `ArticleAdapter` all hold their own loader and options fields built the same way. I'd rather keep the change a mechanical one-for-one rename in each adapter. Then it reviews easily, the fields keep their names (`imageLoader`, `displayOptions`, `options`, `imageOptions`), and nothing new is introduced to hide what happens. Merging them can be a later step.

The surrounding logic has to stay untouched. The non-blank check before loading the info image still hides the view when the URL is empty. `SignListAdapter` and `CourseInfoAdapter` still fall back to their default drawables. `CourseInfoAdapter2` still sets a default image first and only loads `http://` and `https://` URLs. `ArticleAdapter` still sets visibility both ways for recycled rows. The loader is a singleton, so it has to be configured with `init` somewhere before any adapter renders. That is probably done at startup, but it still needs a look. If it isn't set up, `displayImage` will fail at runtime even though everything compiles.

The old `com.a.a.b.c_2` and `com.a.a.b.d_2` imports are used in more files than these adapters. I need to search the whole project for those imports and for `.a(` calls on the loader, and convert every use. Mixing the two names would only work if both still resolved, and the point is to drop the opaque ones. The build dependency also has to expose the library under its own package, `com.nostra13.universalimageloader.core`, so the new imports resolve.

A test should build one adapter and check the options object it holds. Memory caching, disk caching and EXIF handling should all be on, and the decoding config should be RGB_565. With a configured loader, binding a row with a valid URL should start a display on the right `ImageView`. Binding with a blank URL should leave the view hidden or showing its default drawable, the same as before. A compile of the whole module after the search-and-replace confirms no old references remain.